The login screens and the main screen hand their clock/date card a MultiTypeHolder as its preview state. That type is a catch-all holder that is also used for app-update checks, so it is unclear what the card's click actually does. The card should take a dedicated, clearly named object whose only job is to open date settings, so the wiring reads plainly and stays separate from the update-check code.

Right now LoginCredentialsFragment passes new MultiTypeHolder(this) to form.dropdown.setPreviewState. IconTextBinding types previewState as MultiTypeHolder, and CardItemBinding4 wires the card click through a generic ClickHandler. MainActivity uses a different constructor, new MultiTypeHolder(8, this), and ClickHandler also builds a MultiTypeHolder from the application for AppUpdateHolder. One class carries several unrelated roles, probably picked by that integer or by the argument type. The fix is to give the preview-state role its own type, DateSettingsOpener, and leave the update-check role to a separate class, not to keep the integer-dispatch form.

In this fragment that only means swapping the import and the constructor call. The same swap is needed in LoginCompanyNameFragment and MainActivity, and IconTextBinding plus CardItemBinding4 need the new type, including the cast in setVariable. The card listener becomes a dedicated listener instead of ClickHandler(1). A test should check that tapping the dropdown card in this fragment still opens date settings, and that the card is still clickable and hides footerText when a preview state is set.